The naming around the game's music is misleading. The screen keeps its MIDI tracks in a field called menuAnimations, and ScreenBase loads them through loadAnimation. Only index 0 is menu music: the others are the lose, win and level clips. These are not animations either. Anyone reading the code or writing a test that reaches into the screen is steered wrong, so the names should say these are music tracks.

GameScreen holds an Animation[] named menuAnimations with five entries, filled from MMENU, MLOSE, MWIN, MLCOM and MLNCOM. ScreenBase.loadAnimation just builds an Animation from "/" + name + ".mid", so every entry is a MIDI file. The playback code looks up menuAnimations[index], loops index 0 with play(-1) and plays the rest once with play(1). The stop path stops menuAnimations[playingIndex] when playingIndex is not -1. The comment at the load site already calls index 0 the looping menu track, and 1 and 2 the loss and win clips. So both "menu" and "Animation" in the names mislead. I'll rename the field to musicTracks and the loader to loadMusic. I'll leave the Animation type alone, because renaming that class would spread much further than this fix needs.

This is a pure rename, so nothing about behaviour changes: array size, order, play counts and the stop logic all stay the same. The risk is reflection. Phone.menuMusic and StartTest look the field up by its string name through Phone.get, and the compiler won't catch a stale string there. Both need updating to "musicTracks". I should also search for any other callers of loadAnimation, which probably live in other screens. The existing test that asserts index 4 is non-null after loading already checks that the renamed field is populated, so it's enough to confirm the rename once it passes.